The stage record type and the sorting helper are being renamed across the codebase. The map screen still refers to the old stage class and to the old sorter and comparator. It needs to follow the new names so it keeps compiling and sorts artists the same way as the other screens.

Right now the map screen casts each element returned by loadStages to Stage to build its polygon layers from id, pointX and pointY. When it lists a stage's lineup it sorts loadArtistsByStage results through Sorter.sort with an ArtistTimeComparator, ascending. The rest of the project is moving to ArtistItem for stage records and to RecordConverter.sort with converter objects. TimelineView, MainController, StageGroup, DataLoader and Settings are all being switched over, so leaving the old names here would probably break the build once the old types go away.

The change is a straight rename. The casts become ArtistItem. The sort call becomes RecordConverter.sort with an ArtistConverter, keeping the true flag as the other callers do for artist lists. Field access stays on id, pointX and pointY. The misleading local names (artists for stages and the reverse) are left alone to keep the edit minimal.

Other callers of the old sorter and comparators still need a look. A check should confirm that the stage polygons still load and that a stage's artists still come out in time order.